The runnable field that sends the promotion info in SettingDialog has an unclear name, sendrunRunnable, which hides what it does. Anyone reading the dialog has to trace into it to learn that it sends promotion data. It should carry a name that says what it sends, with behaviour unchanged.

When the user confirms, the click handler fills mPromotionInfoData.TimeEnd from mDatePickerEnd. It then starts a new Thread on the runnable field sendrunRunnable, dismisses the dialog, and finishes the activity. The runnable's run method calls SendPromotionInfo. The name "sendrun" is unclear and says nothing about what gets sent. I am renaming the field to sendPromotionInfoRunnable so it matches the method it wraps. That means changing the declaration and the one use in the click handler.

This is a rename only. The thread start, the dismiss and the finish keep their order. The existing comment already notes that the send outlives the dialog, still uses mActivity, and never reports its result to the screen. I am leaving that as it is, not fixing it here. The field is package-private, so other classes in the package could refer to it by the old name. I still need to search the project for any other references. Apart from compiling, there is nothing new for a test to check, since behaviour is unchanged.